Several activities, this avatar-editing screen among them, turn on the action bar's back arrow by passing the bare number 4 to setDisplayOptions. A reader cannot tell what 4 means. The call should say by name which display option it enables, with no change in behaviour.

Right now onCreate in EditAvatarActivity calls getSupportActionBar().setDisplayOptions(4, 4). This sets the flag with value 4 and uses the same value as the mask, so only that bit changes. Value 4 is the home-as-up flag, which shows the back arrow, but only someone who knows the constant table can tell. UserPhotoActivity spells that out in a comment, and DecibelEventActivity uses the same literal with no comment. I'll replace the literal with ActionBar.DISPLAY_HOME_AS_UP in both arguments and import com.actionbarsherlock.app.ActionBar. Using Sherlock's class, not android.app.ActionBar, matches what getSupportActionBar() probably returns here.

I'm keeping setDisplayOptions with a mask instead of switching to setDisplayHomeAsUpEnabled(true), so the call stays recognisably the same and touches only that one bit. The constant's value is the same, so behaviour shouldn't change. I'll make the same swap in UserPhotoActivity and DecibelEventActivity. A quick check should confirm the back arrow still appears on each screen and the other display options are unaffected.